MatchSectionType's entries and its known-value list are typed with unclear helper types, namely ItemList and a call to `kotlin.collections.a.c`. Other generated enums are moving to Kotlin's standard enum-entries type and list builder. This enum should match them, so callers of `getEntries()` get the standard Kotlin enum entries type.

Today MatchSectionType keeps `entries` as an `ItemList` built by `EnumUtils.wrapEnumValues(values())`, and `getEntries()` returns that same type. Its `EnumType2` is built from a one-element list, "discuss", produced by `kotlin.collections.a.c`, whose name says nothing about what it does. The sibling enums are being switched to `kotlin.enums.EnumEntries` for the field and the getter, with `kotlin.collections.CollectionsKt.listOf` for the raw-value list. This one should do the same rather than stay a lone holdout, so I use the standard types here too. I keep the fully qualified names inline, as most siblings do, rather than adding an import.

The getter's declared return type changes, so any caller that stores the result as `ItemList` will need a look. `wrapEnumValues` also has to be able to produce an `EnumEntries`, which I should confirm. The list still holds only "discuss", with UNKNOWN__ left out as before. A test should pin down that `getEntries()` returns the constants in declaration order and the same instance on each call. It should also check that `type` lists exactly "discuss".